The near-me list's loader and its callers describe their boolean as "refresh"/"force", but what it actually controls is whether results are sorted by distance or by title. That misleads anyone reading or calling reload, so the naming and comments should say what the flag really means.

In NearMeLoader the constructor takes a Boolean called refresh and passes it as the second argument to repository.GetNearMe(loc, refresh, 10, true, null). In the fragment, loadItems(Boolean force) builds the loader. reload(int action) forwards action == 1. The comments speak of forcing a reload. The flag is a sort choice: true sorts on distance, anything else sorts on title. So the parameter in GetNearMe is probably a sort flag, and that is worth confirming in Repository before renaming. The cause is only misleading names. Behaviour is correct.

I rename the field and constructor parameter to sortOnDistance, rename the loadItems parameter, and turn reload's int into sortOrder. I fix the comments in onStart and reload to match. I keep the Boolean and the int signature rather than bringing in an enum, so every caller of reload(int) compiles unchanged. Nothing at runtime changes. A test would only need to check that reload(1) still produces the distance ordering and that other values give title ordering.